Tutorials that finish loading never show up in the tutorial screen's list. The load callback stores the parsed tutorials on the activity and then signals it, but the activity has nothing that receives that signal and refreshes the list. Fetched tutorials should appear once loading completes.

TutorialActivity keeps the fetched data in tutorialItems and displays it through tutorialAdapter. TutorialLoadCallback, now implementing TutorialFetcher.TutorialCallback, parses the content, stores it on the activity and signals a handler that the activity does not have. The callback probably runs off the main thread, so it must not touch the adapter directly. I will add a public Handler bound to Looper.getMainLooper(). When it receives message 1, it points tutorialAdapter.items at tutorialItems and calls notifyDataSetChanged. I prefer a message over having the callback call runOnUiThread or post a lambda, because the callback only holds the activity reference and needs nothing beyond a plain signal.

Edge cases: if the message arrives before the adapter exists, the handler skips it. Whether adapter setup reads tutorialItems later still needs a look. Other message codes are consumed but do nothing. Messages still pending after the activity is destroyed probably need clearing in onDestroy, which also needs a look. A test should check three things. Message 1 swaps in the stored list and notifies the adapter. Other codes change nothing. A null adapter does not crash.